The unknown-field schema for message sets is out of step with the rest of the protobuf runtime. Its byte type, coded-output type and its holder, message type, and several unknown-field-set members have been renamed elsewhere, but this class still uses the old names (ByteOps, CodedWriter, CodedWriterHolder, MessageSchema, isMutable, size(), addEntry). It will not compile against the renamed code. It should use the current names throughout, and message-set sizing and serialization should produce exactly the same bytes and sizes as before.

This schema handles unknown fields for message sets. When it computes the serialized size of an UnknownFieldSet, it adds up a few varint sizes for each stored entry: the tag-8 size counted twice, the tag-16 size, the size of the type id (the stored tag shifted right by three), the tag-24 size, and the payload's length prefix plus its length. It then memoizes the total on the set. writeTo mirrors that layout. For each entry it writes 11, then the type id as field 2, then either the bytes or the message as field 3, then 12. The surrounding helpers cover the rest: makeImmutable clears the mutability flag, sizeOf returns the set's serialized size, addVarint stores a Long under the shifted tag, and writeAsMessageSetTo delegates to the set's own writeTo.

The problem is only about names. The shared types have moved on. The coded output stream is now CodedOutputStream, with static computeUInt32SizeNoTag. The holder is CodedOutputWrapper, which exposes the stream as `output`. Byte payloads are ByteString, whose size() the stream's own computeBytesSizeNoTag already relies on. Nested messages are WireMessage. This class still refers to ByteOps, CodedWriter.computeVarint, CodedWriterHolder.writer and MessageSchema, so it no longer fits with them.

I considered keeping thin aliases for the old names so this file could stay as it is. I'm not doing that, because it would leave two vocabularies for the same types and hide future drift. I'd rather change the references in place so the code reads the same way the stream and wrapper classes now do. The arithmetic and the write order stay exactly as they are; only the identifiers change. In particular, the `s2 + s2` doubling and the framing values 11 and 12 are kept as they are, because the size and write paths have to stay in agreement.

The UnknownFieldSet members need care. I'm switching to `mutable`, getSerializedSize() and storeField(...), but I still need to confirm that UnknownFieldSet actually declares those members and that their meaning matches. storeField should take the already-shifted tag and the boxed value exactly as addEntry did. getSerializedSize should be the memoizing method. Its writeTo must accept a CodedOutputWrapper, since writeAsMessageSetTo passes the wrapper straight through. GeneratedMessageLite's unknownFields field also needs a look to confirm its type exposes `mutable`.

Two casts are left alone. Both branches of writeTo still cast the stream to CodedWriterImpl, which CodedOutputWrapper.writeMessage also does now, so that assumption is consistent. The message branch now casts the value to WireMessage, and anything stored in the set that is neither a ByteString nor a WireMessage would fail that cast just as it failed the old one. Empty sets are unaffected: the loop does nothing and the memoized size is zero.

For tests, the main thing to lock down is that computed sizes match the bytes actually written. I'd build a message set holding one ByteString entry and one message entry, then assert that sizeOf equals the length of the serialized output. I'd also check that the output bytes are unchanged, including a type id large enough to need a multi-byte varint. Finally, I'd confirm that makeImmutable leaves the unknown-field set marked not mutable, and that addVarint stores its value under the field number shifted left by three.